The protobuf message classes in the model package do not compile. They refer to nested protobuf types by names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and they import those names too. javac treats `$` as part of an identifier, so it looks for top-level classes with those names, and no such classes exist. `PubInfo`, `PubInfoList`, `ReqAddFav`, `ReqAcceptPart`, `UserInfo` and the sibling `Pubsvr$...` messages should refer to these protobuf types in a way javac resolves, so the module builds again. Behaviour must stay the same.

This class, `Pubsvr$PubInfo`, extends `GeneratedMessage`, and it names protobuf's nested types with a dollar sign. The parsing constructor declares an `UnknownFieldSet$Builder`. The private constructor takes a `GeneratedMessage$Builder`. `getDescriptor` returns `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessage$FieldAccessorTable`. `newBuilderForType` accepts a `GeneratedMessage$BuilderParent`. The file also imports each of these names. Those binary-style names are not valid Java references to nested classes, so the imports fail and everything that depends on them fails with them.

The fix is to use source-level qualified names: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. For imports, I replace `Descriptors$Descriptor` with `Descriptors` and drop the other `$` imports, because `GeneratedMessage` and `UnknownFieldSet` are already imported. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. I don't, because bare `Builder` would be confusing next to this project's own builder classes. Qualifying through the outer class keeps each reference clear.

I leave the project's own `$` names alone, such as `Pubsvr$PubInfo$Builder` and `Pubsvr$PubInfo`. They are declared with those literal names inside this package, so they are legal identifiers and resolve as they are. Renaming them would touch many files for no gain. The overridden method signatures must still match `GeneratedMessage`. The new qualified names refer to the same types, so the overrides stay valid.

The sibling files `ReqAddFav`, `ReqAcceptPart`, `PubInfoList` and `UserInfo` need the same edit. `PubInfoList` uses `GeneratedMessage$Builder<?>`, which becomes `GeneratedMessage.Builder<?>` and keeps its wildcard. Other files in the package probably have the same pattern and still need a search for `com.google.protobuf.*$`. The test is mainly that the module compiles. A useful round-trip check also parses serialized bytes back into a `PubInfo`, which confirms that unknown fields still survive through `UnknownFieldSet.Builder` and that `getDescriptor` still returns `Pubsvr.internal_static_PubInfo_descriptor`.